The runnable dispatch class that handles callbacks for item detail, store selection, cart and voucher profile updates, landing page loading and the profile-completion prompt is full of local variables that do nothing. Some only alias another local, some read a static or preference field and never use it, and the Picasso image requests pass through a chain of renamed builders. This makes each case hard to read and hides what actually happens. Please clean these out so each case reads directly, with exactly the same runtime behaviour and no unused imports left behind.

The class is one large switch inside run(), where each case casts this.target and this.argument and then acts on an owner object. Many cases copy that owner into a second local before using it. owner6 becomes mainActivity, owner10 becomes owner or myCartActivity, owner13.outer becomes voucherCartActivity, owner14.owner becomes owner14_container, and owner1 becomes appUtils. Other locals are only read and then dropped: UserModel user = AppPrefs.currentUser, Button voucherTempButton = VoucherCartActivity.editButton, and Boolean firstLoadFlag = LandingPageFlipFragment.isInitialLoad. Nothing refers to any of these afterwards.

The Picasso blocks in case 6 are the worst. requestBuilder is copied into tempRequest, autoTransform, fallback, progressive and built. Each one gets a single call and is then handed to the next name, yet all of them hold the same RequestCreator, which the existing comment already says is mutated in place. I can call fit, centerInside, placeholder(R.drawable.ic_place_holder), noFade and into directly on requestBuilder and get the same calls in the same order. The second request for imgCopy still starts from a fresh Picasso.get().load(uri), so the two targets keep separate builders. The comment needs rewording, because it currently talks about intermediate variables that will no longer exist.

I am choosing plain inlining over a fluent chain like load(uri).fit().centerInside()... into(). A chain would also be correct, but keeping one statement per call follows the existing layout and the in-place comment, and it keeps the edit mechanical. I also thought about a small helper that loads one uri into a given view, but that adds a new method for two call sites, and "only remove noise" is easier to check by eye.

Side effects are the main thing to watch. Removing a read of a static field such as AppPrefs.currentUser, VoucherCartActivity.editButton or LandingPageFlipFragment.isInitialLoad only matters if that read is what triggers the class's static initialization. By this point the activities and fragment are probably already loaded, but I should confirm that none of these classes relies on that first access. The alias locals are all plain assignments with no casts, so no ClassCastException can move. In case 1 the note says a non-Activity context is caught by the outer handler. That still holds, because mContext and mActivity are now read from owner1.context and owner1.activity, the same fields as before. In case 9 the call becomes owner9.owner.startActivity(owner9.owner.nextIntent), which reads the field twice. That is harmless on the thread where this runs.

After the cleanup, android.widget.Button and the LandingPageFlipFragment import are no longer used, so both go. The nested ProfileCompletionCallback and AppLoadCallback imports stay, since they are still referenced. I should check that UserModel, MainActivity and MyCartActivity are still used elsewhere in the file before touching their imports. I will leave them alone and let the compiler warn me.

For tests, the behaviour that should stay fixed is this. Case 6 issues two independent Picasso requests with fit, centerInside, the placeholder and noFade, into imgProduct and imgCopy. The case 10 success path calls fetchUserProfile with owner10 as both context arguments, then posts the delayed task after 2000 ms. Every failure branch in case 10 hides the processing state and clears pendingEmail. Case 13 only calls resetProcessingState. Case 14 refetches the profile with owner14.owner and posts after 1000 ms. A Robolectric test with a mocked Picasso could check the call order, but mainly I want the build to compile cleanly with no unused-variable warnings.